The restore routine in the backup-restore task is hard to read because its local names carry meaningless numeric suffixes: the zip stream, the entry counter, and nearly every caught exception are numbered like `zipStream2`, `entryIndex2`, `e2` through `e6`. The scan routine in the same class uses plainer names for the same things. The numbering suggests several streams or counters exist when there is only one of each. I want these locals given clear, consistent names across both routines, with no change to how restoring or scanning a backup behaves.

The restore method opens the chosen backup through the activity's content resolver, wraps it in a ZipInputStream, and walks each entry. Entries that are not directories and not named "backup_complete" are copied out with copyEntry. After each entry it closes the entry, publishes progress as the entry index against totalEntries, and increments the index. Any IOException or FileNotFoundException returns 1, a clean finish returns 0, and a finally block closes the stream again. All of that is correct. The only issue is naming: the stream is `zipStream2`, the counter is `entryIndex2`, and the catch parameters run from `e` through `e6`. It is unclear why the suffixes exist, since there is only one stream and one counter. The scan routine already calls its stream `zipStream` and uses a mix of `e2`, `e3` and `e4`.

I am only renaming, with no restructuring. In restore, `zipStream2` becomes `zipStream` and `entryIndex2` becomes `entryIndex`. Every numbered catch parameter in both methods becomes `e`. I am leaving the nested try blocks, the duplicated close in the success path and in finally, and the return codes alone. Tidying those would change control flow, which is a separate and riskier job.

Reusing `e` everywhere is legal Java only because each catch parameter is scoped to its own catch block. The nested catches here all sit inside try bodies, never inside another catch block, so none of them shadows another. I still need to confirm that neither method already has a local or field named `e` in an enclosing scope that these would clash with or hide. The restore method's new `zipStream` is local to that method, so it does not collide with the scan method's `zipStream`. I also need to update every use of the old names: the copyEntry call, closeEntry, getNextEntry, both close calls, the null check in finally, and the progress array.

Nothing outside these two methods should need to change. Compiling is the main check. A test should pin down that restoring a valid backup still returns 0 and publishes one progress update per entry, starting at index 0. A missing or unreadable backup should still return 1, and the scan should still report the same entry count, or 0 on failure.